The home feed has no way to show the "my apps and games" section. It should appear as a horizontal row mixing the user's apps, their courses and a "view all" tile. Right now none of those view holders can be given their view model or lifecycle by the app's dependency component, so the section cannot be built or shown.

Today AppComponent4's component implementation injects only the dashboard-style holders, through injectDashboardHolder. That helper sets a home.DashboardViewModel built from the appModule's network helper, event logger, user repository, app config and metrics repository. The interface is gaining four entry points: inject for MyAppsViewHolder, for app.view.AppViewHolder and for ui.course.CourseItemViewHolder, plus injectClickableViewHolder. Each holder calls its own entry point from injectComponent. So I need to implement all four here, or the component won't compile. The inner holders cast viewModel to MyAppsViewModel, so handing them the dashboard model would fail with a ClassCastException at observe time. I'm adding a parallel private injectMyAppsHolder that builds a MyAppsViewModel from the same appModule getters and also sets a LifecycleRegistry on the target. The holders pass themselves as lifecycle owners to observe.

MyAppsViewHolder is the outer row, so it keeps the dashboard model. It also needs its adapter and layout manager. I'm creating a MyAppsAndCoursesAdapter on the holder's lifecycle with an empty ArrayList and null listeners, and a horizontal LinearLayoutManager from itemView's context. Null listeners mean clicks do nothing until something sets them, so that still needs a look. A test should check that each holder type gets the right view model class and that the row's layout manager is horizontal.